In the coroutine classes such as TermsAcceptCoroutine, the local that holds the unit value and the local that holds the suspended marker are typed with opaque, unclear class names (bnj, bpc). This makes the suspend state machines hard to follow, because a reader cannot tell at a glance what those values are. These locals should be declared with the standard Kotlin types they represent, across all the affected coroutine classes, with no change in behaviour.

Right now TermsAcceptCoroutine's a method builds a fresh instance through c, stores bnj.a in a local typed bnj, and passes it to b. Inside b, each case keeps bpc.COROUTINE_SUSPENDED in a local typed bpc. The values are clearly Kotlin's Unit and the suspended marker from kotlin.coroutines.intrinsics, but the declared types hide that. I'll declare the first local as Unit and the second as CoroutineSingletons, and add imports for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides, bnj.a and bpc.COROUTINE_SUSPENDED, stay exactly as they are.

I could rename the bnj and bpc classes themselves, but that would reach far wider than these locals. Changing only the declared types keeps the edit small and local. It only compiles if bnj is assignable to Unit and bpc to CoroutineSingletons, so that relationship needs checking before I rely on it. Sibling classes use the same or other aliases: bos and bqm in TooltipShowCoroutine, ChipSheetLauncher, ChipSheetStarter and TooltipSetupCoroutine, and bnj and bpc in RenderCoroutine, WallpaperThumbnailBuilder and ThumbnailFileOpener. They should get the same treatment so the whole set reads the same way. Control flow, label handling and return values stay unchanged. The check that matters is a clean build, plus making sure existing coroutine tests still see COROUTINE_SUSPENDED returned when the function suspends and Unit returned when it completes.